The look creator view loads its image through a set of loader, target and transition classes, imported from packages like imaging, target and transition, that don't match what the rest of the app is moving to. Its view lookups also use resource ID names that don't fit the current naming in ResourceIdsPrimary. Please bring this view in line with the Glide-based image loading and the renamed resource IDs used in the sibling look creator and game screens. Loading, failure handling and callbacks must keep working exactly as they do now. Otherwise the view is inconsistent with its neighbours and may fail to build.

Today LookCreatorView gets its image from ImageLoader.withContext(getContext()) and hands that to AppUtils.loadImageInto together with the URL, the placeholder DrawableIds.p and an anonymous ImageTarget. The target's onResourceReady casts the resource to Bitmap and forwards it, along with an ImageTransition, to onBitmapReady. That method returns early on a null bitmap and leaves the loading state as it is. onLoadFailed calls super and then does the failure handling: toast, hide the loader, send onError. In initViews the views are looked up through ResourceIdsPrimary.K3, W3, R4 and k4.

The problem is naming and dependencies rather than logic. LookCreatorCanvas, BannerLoader and GameFragment are all switching to Glide.with, SimpleTarget and GlideAnimation, so this view should use the same types. The resource IDs also need their new names: resourceK3, resourceW3, resourceR4 and resourcek4.

I'll swap the types in place and leave the callback bodies alone. ImageTarget becomes SimpleTarget, ImageTransition becomes GlideAnimation, and ImageLoader.withContext becomes Glide.with, keeping the raw, non-generic target this class already uses. The canvas uses SimpleTarget<Bitmap>, and I could make this one typed and drop the cast. I'd rather keep the raw type and the cast so that what gets passed to callBackListener.onSuccess(url, viewTarget) doesn't change. The onLoadFailed(Exception, Drawable) override has to match the SimpleTarget signature; GameFragment overrides the same signature, so it should be fine. Edge cases to keep: a null bitmap still returns without touching the loading indicator, and failure still calls super before the toast and onError.

Other files need work too. I still need to check that AppUtils.loadImageInto accepts whatever Glide.with returns, and that ResourceIdsPrimary actually defines the renamed fields. A test should load a valid URL and check that the loader hides and the image is set. It should also check that a failed load produces the toast, hides the loader and fires onError, that a null bitmap leaves the loading flag unchanged, and that onSuccess receives the same URL and target.